The settings API spells the new-followers push option "Fellowers" in its getter and setter, e.g. isPushNotifyNewFellowers. That misspelling leaks into every caller and makes the code harder to search and read. Rename the accessors to the correct spelling everywhere without changing any stored preference or behaviour.

SettingManager exposes setPushNotifyNewFellowers and isPushNotifyNewFellowers. They read and write a boolean under the string resource pref_push_notify_new_fellowers, and the getter defaults to true. NotifyTypesActivity calls them in three places. refreshNewFollowers uses the getter to show or hide newFollowersCheck, toggleNewFollowers flips the value, and the statistics code sets extra1 to "on" or "off" from it. PushSettingsManager also uses them in applySettingsBits, for bit 0x01, and in encodeSettings. Local names like refreshNewFollowers are already spelled correctly, so only the accessor names and the resource key pref_push_notify_new_fellowers are wrong. I'll rename the two accessor methods and update every call site.

I'm deliberately leaving the resource key pref_push_notify_new_fellowers alone. Changing it would orphan users' existing saved preference, and the toggle would silently fall back to its default. That makes this a pure compile-time rename with no runtime change. Other callers outside these files probably exist, so I need a project-wide search for "Fellowers" in method calls. A build will catch any I miss. A test should check that toggling flips the stored value under the unchanged key, and that bit 0x01 still round-trips through applySettingsBits and encodeSettings.